When browsing an FTP server in the remote file chooser, entering a directory whose name contains a space builds a link with "+" in place of the space. A URL path does not treat "+" as a space, so such directories open wrong. Spaces should be encoded so the link works.

Right now, when the user opens a directory, curDir is extended with the entry's name and run through URLEncoder.encode with UTF-8. That is form encoding, so slashes come out as "%2F" and spaces as "+". The code puts the slashes back and appends the result to ftp.getAddress() to make the link. Putting the slashes back is correct, but the "+" stays. In a URL path "+" is a literal plus, not a space, so "/pub/a b" turns into a link to "/pub/a+b".

The smallest fix keeps the encoder and, after the slash replacement, also turns "+" into "%20". This is sound because form encoding escapes a real plus sign as "%2B". Any "+" left in its output therefore came from a space, and a name that really contains a plus is not harmed. I also rewrite the comment so the example shows "%20". Other callers that build remote links the same way probably need the same fix, and that still needs a look. A test should pin down that a name with a space encodes to "%20", that a name with a literal "+" keeps "%2B", and that the path separators stay as slashes.